On the free coins screen, the mail share icon switches to its claimed look as soon as the button is released. If the mail share then fails to open, no coins are awarded, yet the icon still shows as claimed. The icon should change only when the share actually succeeds.

In the touch handler for btnMail, the isActionUp branch resets the button tile and then sets iconMail to tile 5 before entering the try block. Inside the try, url.open(URL.ActionOpen.MailShare) runs first, followed by the mHaveYou refresh and the COINS_MAIL reward. The reward is deliberately placed after url.open so that a throwing open leaves the button claimable. The icon update sits outside that guard, though, so a failure leaves the UI saying "claimed" while no coins were given. That mismatch is the bug.

I'll move the iconMail tile change into the try, directly after url.open, so it follows the same rule as the reward. The alternative of resetting the icon in the catch would duplicate state and risk drift. I'll also update the comment so it covers the icon as well. A test should force url.open to throw and then check three things: iconMail keeps its unclaimed tile, the coin count is unchanged, and btnMail still returns to tile 0.